Children added to the preview root without a vertical gravity are dropped: they are not measured or laid out, so they never show up, even though a plain FrameLayout would put them at the top. Also, a MATCH_PARENT child measured after other children still asks for the full height and overflows. Views added with FrameLayout or margin layout params also lose their margins and gravity when the container converts them. The container should place gravity-less children like top-gravity ones, keep match-parent children inside the height that is left, and keep margins and gravity from incoming params.

Right now every pass in PreviewRootView branches on gravity and Gravity.VERTICAL_GRAVITY_MASK, with cases for CENTER_VERTICAL, TOP and BOTTOM only. A child whose vertical bits are zero matches none of them. So in the sorting loop it goes into none of topChildren, centerChildren or bottomChildren, the measure pass never calls measure on it, and the layout pass never positions it. FrameLayout treats missing vertical gravity as top. The fix that changes least is to add Gravity.NO_GRAVITY to each TOP branch. I need all three places, sorting, measuring and layout, or the child is still skipped or gets laid out without being measured.

The second problem is in measureChildHeight. For height == -1 it builds an EXACTLY spec from the size minus padding and the child's own margins, clamped at 0, but it never uses usedHeight. A caller that has already given space to other children, probably the center and bottom groups, still hands a MATCH_PARENT child the whole height. Subtracting usedHeight inside the existing Math.max(0, …) keeps the clamp, so a large usedHeight gives a height of 0 and never a negative one. The TOP branch passes 0, so top children keep their current size.

The third problem is generateLayoutParams. It calls LayoutParams(lp) with a value typed as ViewGroup.LayoutParams. Kotlin picks the overload from the static type, so it always uses the base-copy constructor, and margins and gravity are lost. Adding constructors that take FrameLayout.LayoutParams and ViewGroup.MarginLayoutParams, and dispatching with a when on the runtime type, lets the smart cast pick the most specific super constructor. The FrameLayout.LayoutParams branch must come first, because it is also a MarginLayoutParams. The else branch keeps the current behaviour for plain params. Some points still need a look. The FrameLayout.LayoutParams copy constructor is a newer platform API, so I should check it against the project's minSdk. A source that is already this class's own LayoutParams goes through the FrameLayout branch, so I should check whether fields like isLocked and isFullscreen are meant to be copied there.

Tests should check three things. A child with no vertical gravity is measured and placed at paddingTop, like a TOP child. A MATCH_PARENT child measured with a non-zero usedHeight gets size minus padding, margins and usedHeight, and 0 when that would be negative. A view added with MarginLayoutParams or FrameLayout.LayoutParams keeps its margins, and with FrameLayout params also its gravity, after the conversion.